In the auction game, the EN -> PL / PL -> EN mode chips can be switched after a bid is placed while the player still owes an answer. That silently changes the clue and the expected answer for the current word. Mode changes should not be possible during the answer step.

Right now `mode` is plain Compose state. Both FilterChips set it on click with no guard. The clue and the expected answer are both derived from `mode` on each call. So a tap on "PL -> EN" after "Licytuj" swaps what the player sees and what gets checked, in the middle of the word. The simplest fix is to disable both chips while `phase` is `AuctionPhase.ANSWER`. I would use FilterChip's `enabled` parameter and keep the chips visible. Another option is to freeze the mode per round by capturing it at bid time, but then the chip would show one mode while a different one is in play. Locking the chips is clearer. I will also extend the comment on `modeState` to say why the chips are locked. Outside the answer phase, switching stays as it is.

The test should pin down the exact bug. After placing a bid, it clicks "PL -> EN" and then answers "Kot" as in EN -> PL mode. It still expects "Brawo! +50 pkt", which proves the click was ignored.